The first TenJin connect waits far longer than intended: the delay lookup skips the first entry of the delay schedule, so the short initial wait is never used and every later attempt takes the next step's delay. Each connect should use its own scheduled delay.

Right now the connect path sets isConnect and schedules a TimerTask whose delay is _tenjinDelayList.get(_connectTimes + 1). The comment beside it says that with no connects done this reads index 1, giving 10 s, and with four done it reads index 5, giving 30 s, under a cap of 5 on a six-entry list. So entry 0 is never read. The schedule is meant to start with a 50 ms wait for the first connect, and the extra offset pushes every attempt one step further. The fix is to index by _connectTimes directly, not to shift the list or drop its first entry, since the list already reads correctly when indexed from zero.

On the edge case, the existing cap of 5 probably still bounds _connectTimes, so index 5 stays inside the six entries, but I still need to check where that cap is enforced. The comment should state the new mapping: the first connect waits 50 ms and the fifth waits 30 s. A test should reset _connectTimes to 0 and isConnect to false, trigger a connect, and check that the task runs after the short first delay and that the cached count in MyLocalSave advances.